When someone signs in with WeChat or QQ and their third-party account already exists but has no mobile number, the app sends them to the "bind a new account" screen. They should instead be asked only to bind a phone number to their existing account, and then be able to sign in normally.

In XPLoginUtil, the needBindMobile callback for third-party login does one of two things. If flag is set, it calls showDesc(jsonObject). Otherwise it always starts OtherLoginBindAct with otherHead, otherId, unionId and type. That makes no distinction between a brand-new third-party user and an existing account that only lacks a mobile number. So a user who already has a profile, for example a real name, is pushed through the full bind flow. I plan to use the response itself to tell the two cases apart. When jsonObject.optJSONObject("data") is non-null, I take that to mean the account exists, and I route to BindMobileAct with the same arguments. When it is null, I keep the OtherLoginBindAct path. The flag branch stays first and unchanged.

I still need to check two things. BindMobileAct must actually offer an actionStart with that signature. The server must also return a data object only in the "existing account" case.

The test should seed a WeChat account with an empty mobile and sign in, and it should land on BindMobileAct. It then gets and enters a code, reaches BindMobileSuccessAct, and sees the mobile number shown. A second WeChat sign-in should reach Main2Act, with the stored real name and the new mobile both kept.